The network-status reporting in the base live activity describes the drop-event argument as a media type, but what it actually carries is the push URL of the stream that dropped frames. Because of this, the hook that subclasses override is confusing: its first parameter is named `status` even though it holds that identifier, and its second is named `state` even though it holds the status level. Subclass authors are likely to misread which stream a report refers to. The code and its documentation should describe the report as per push URL, with parameter names that say what they carry.

Right now the EVENT_CALLBACK_DROP branch reads "arg1" from the bundle into a variable called mediaType. Under mDropLock it increments a counter in dropFrameCountMap keyed by that string. The scheduler later iterates the map, resets each entry in place with setValue(0), and calls updateNetworkStatus(entry.getKey(), status). The class javadoc and the inline comments all say "media type". The hook's signature is updateNetworkStatus(String status, int state), so the key string arrives in a parameter named status and the level arrives in one named state. That is backwards from what the scheduler passes. The key is a push URL, so the names and the docs describe the wrong thing.

This is purely a naming and documentation fix, with no behaviour change. I rename the local variables to pushUrl and dropCount. I reword the class comment, the drop-case comment and the "keys are never removed" comment to say push URL. I change the hook to updateNetworkStatus(String pushUrl, int status) and update its javadoc to match. Parameter names are not part of a Java method's signature for overriding, so subclasses still compile. Still, each override should be checked, since they probably keep the old confusing names and may need the same rename to read clearly. The locking, the reset-in-place iteration and the fact that keys are never removed all stay as they are.

Since the logic doesn't change, the main thing to verify is that no arithmetic or map access got altered along with the renames. The increment must still store the incremented count under the same key. If there is a test, it should fire a few drop events with different arg1 values and assert that the overridden hook receives each URL with its level. It should also assert that a URL keeps being reported after its drops stop.